The wait-dialog helpers in ToastUtil use names that read like leftover sample code: a static field called spaceshipImage and a local animation called hyperspaceJumpAnimation, even though they are just the progress spinner and its rotation. This makes the code confusing to read and maintain. Rename them so the names describe what they actually are, with no change in behaviour.

Right now showWaitDialog inflates R.layout.dialog_wait, stores the R.id.img_progress view in the static spaceshipImage, loads R.anim.dlg_animation into a local named hyperspaceJumpAnimation and starts it on that image. It then builds the Dialog with R.style.FullHeightDialog. cancleWaitDialog clears the animation on spaceshipImage and dismisses the dialog if it is showing. The names have nothing to do with a progress indicator, so I'll rename the field to progressImage and the local to animation. The rename affects the declaration, the assignment and startAnimation call in showWaitDialog, and the clearAnimation call in cancleWaitDialog.

This is purely a naming cleanup. I'm leaving the logic alone, including the existing comments that cancleWaitDialog assumes showWaitDialog ran first and that the dialog is cancelable by the back key. The field is static, so other classes could reference it. I still need to search the project for spaceshipImage before renaming, though I expect every use is in this class. Since behaviour doesn't change, it is enough to confirm the project compiles and the spinner still animates and stops.